The card-type picker duplicates the bank picker almost line for line: same layout, same navigation bar setup, same back-button handling and same list-click-returns-result logic. Only the list entries, the title and the result extra name differ. Any fix to one screen has to be copied by hand to the other. I want the card-type picker to reuse the bank picker's behaviour. Both screens must still show the same titles and entries, and still return the same result extra names ("cardName" and "cardTypeName") so existing callers keep working.

Right now CardListActivity hardcodes three things: a private static final BANKS array, the nav title "选择银行", and the result extra "cardName" used when an item is tapped. CardTypeListActivity extends BaseActivity and repeats the whole onCreate with a TYPES array ("储蓄卡", "信用卡"), the title "选择卡类型" and the key "cardTypeName". The duplication exists only because those three values are baked into the first class. So I'll turn them into protected instance fields on CardListActivity (items, title, resultKey), keep the bank values as their defaults, and have onCreate read the fields instead of the constants.

CardTypeListActivity then extends CardListActivity and sets the three fields in its no-arg constructor. Android creates activities through that constructor, and the superclass field initializers run before the subclass constructor body, so the subclass values are in place before onCreate reads them. I could pass the values through intent extras instead, but then every caller would need changing. Overridable getters would also work but add boilerplate for three plain values. Keeping a separate subclass means the existing manifest entry and the callers' intents probably need no change, though I'll confirm that.

The fields are no longer static, so each instance carries its own array, which is fine. I'll keep the comment about banks whose icons the withdrawal-record page recognises, because it still describes the default list. A test should open each activity and check the title and list entries. It should tap a row and assert that the result is RESULT_OK, with the right extra key and the value at that position.